The view-binding classes under org.garratra.midalia.databinding implement an unclear interface and call an unclear lookup helper, with a root accessor named ԩ(). Callers and readers can't tell what these do. They should use the standard androidx view binding contract so getRoot() and child lookup are recognizable.

ActivityAboutMeBinding implements u37f and exposes its root LinearLayout through an overridden method named ԩ(). In bind it calls u528.ހ(view, 2131363497) to find the FrameLayout child. If that child is found, bind builds the binding from the cast root view. Judging by the call sites, u528.ހ behaves like findChildViewById and u37f is probably the ViewBinding interface, but the names hide that. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, rename the override to getRoot(), and route the lookup through ViewBindings.findChildViewById. The null check, the id, and the null-child path all stay as they are.

Other binding classes share the same pattern, so they need the identical rename, including ActivityShortsSavedListsBinding, ViewCourseCompleteSummaryBinding, ViewCourseFeedbackBinding and FragmentMyCoursesBinding. Any caller that invokes ԩ() on a binding still needs a look and must move to getRoot(). The project also needs the viewbinding dependency. A test should show that bind returns a binding whose getRoot() is the inflated root when the child id exists. It should also show that binding still fails as before when the child is missing.